The ComponentRegistry is built around placeholder types, ConfigInstance and Settings, instead of the Firebase A/B testing types the app actually uses. It should hold FirebaseABTesting instances by name and an AnalyticsConnector provider, so that it fits the real Firebase wiring.

Right now ComponentRegistry keeps a HashMap from String to ConfigInstance and a Settings object, which is passed in through the constructor. The Context parameter is accepted but unused. The class only makes sense if it holds what Firebase's remote-config wiring hands around: FirebaseABTesting per component name, plus a lazily resolved AnalyticsConnector. So I am retyping the map values to FirebaseABTesting and the settings field and constructor parameter to Provider<AnalyticsConnector>. I am keeping a Provider rather than a resolved AnalyticsConnector so analytics can stay absent until first use.

I am keeping the field name settings, the plain HashMap and its note that callers must synchronize. Every caller that builds this registry or reads components and settings will probably need its types adjusted, and that still needs a look. A test should check that the provider passed in is the one exposed and that the map starts empty.